The hand-maintained data binding implementation classes in the inbox details and contacts-viewed screens refer to view ids through `R.ViewIds`. They also override and call base-class hooks by short names such as `W`, `a0`, `q`, `n0` and `e0`. These names are unclear and do not match the standard AndroidX `ViewDataBinding` API or the usual `R.id` resource class. Anyone reading or extending these bindings has to guess what each method does, and the overrides may not hook into the library as intended. Every binding class should use the standard resource references and the standard `ViewDataBinding` method names, with behaviour unchanged.

In this switch item binding, the static block fills `sViewsWithIds` with one entry: `view_bottom_margin` at slot 3, read from `R.ViewIds`. The public constructor passes `d0(...)` with a count of 4 to the private constructor. That constructor clears tags, calls `m0(root)`, creates the `ClickListener` and finishes with `a0()`. The overrides are named `W`, `a0`, `n0`, `q` and `e0`. The setters call `q0(0, item)` and `super.i0()`. Reading the bodies makes the roles clear. `W` checks `mDirtyFlags` for pending work. `a0` sets the flags to 8 and asks for a rebind. `n0` sends variable ids 139 and 148 to the setters. `q` takes the dirty flags under the lock and applies them. `e0` reacts to changes in local field 0 only.

Those roles are exactly `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange` in AndroidX `ViewDataBinding`. The helpers match as well: `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The short names explain nothing, and why they ended up this way is unclear. If the base class is the real library `ViewDataBinding`, these `@Override` methods probably do not override the library hooks, so the binding engine never calls them. That needs a check against the superclass, `InboxDetailSwitchBinding`, and its parents. The view ids follow the same pattern. `R.id` is the standard generated resource class, and `R.ViewIds` is an odd nested name to depend on.

I could add thin wrapper methods with the standard names that forward to the short ones, or keep the short names and comment them. Both keep two vocabularies alive and leave the overrides possibly disconnected. Renaming at every definition and call site, and importing `R` instead of `R.ViewIds`, is the smallest honest fix. It makes the class read like any other data binding implementation.

The logic must stay identical. The bindings count of 4, slot 3 for `view_bottom_margin`, the dirty flag value of 8 in `invalidateAll`, the 1L and 2L bits set by the two setters, and variable ids 139 and 148 in `setVariable` and `notifyPropertyChanged` all stay as they are. The listener still has to be created before the full invalidation pass, because the pass attaches it to a view; the sibling bullet and accept bindings say so in a comment that I will update to the new method name. Calls through `super.` keep going to the parent, now by the standard name. If any shared base class in the project declares the short names, it must be renamed at the same time, or these overrides stop compiling.

The same rename applies to the bullet item, accept item and contacts-viewed item bindings, and to any other binding implementation that uses these names. Each one keeps its own slot numbers and counts: 11, 13 and 15 bindings respectively for those three. Any caller outside the bindings that uses the short names, for example an adapter calling `n0` or `q`, has to move to `setVariable` or `executePendingBindings`. I will search the project for those call sites.

A test should inflate the switch item layout through the binding and check several things. `hasPendingBindings` is true right after construction. Setting the item model and the handler through `setVariable` with ids 139 and 148 returns true, while an unknown id returns false. After `executePendingBindings`, the title text and toggle reflect the model. A property change on the observed model marks the binding dirty again. A changed callback on a local field id other than 0 does not.